Across the list screens, the load type is tracked as the bare numbers 144 for a refresh and 128 for a load-more. They are written as literals in every activity and fragment and explained only in scattered comments, some of them in Chinese. The project search screen compares against 144 in two places and assigns both values itself. A typo or a drifted value in any one copy would silently make a screen append instead of replace, or stop the wrong spinner. I want these two states named in one shared place and used everywhere, with the current behaviour kept exactly as it is.

Today `ProQueryActivity` sets `loadType = 144` in `onRefresh` before calling the presenter and `loadType = 128` in `onLoadmore`. `showSupervisionList` replaces the adapter's data and resets `pageNum` to 1 when `loadType == 144`, and appends otherwise. `hideProgress` calls `finishRefresh` on 144 and `finishLoadmore` for anything else. The same literals are repeated in `BaseListActivity`, `BaseSearchActivity`, the message, office deal, office plan and quality history activities, and the comments in two fragments. Nothing ties the magic numbers together, so each copy can drift on its own.

I'll use the project's existing `Consts` class in `data.consts` and reference its `XR_LOAD_TYPE.REFRESH` and `XR_LOAD_TYPE.LOAD_MORE` everywhere the literals appear. I still need to check that these hold 144 and 128. I'd rather use named int constants than an enum. `loadType` is a public int on the base classes and is read by subclasses, while the fragments declare their own private int, so an enum would mean changing field types and every comparison at once. It would also change the fact that the initial 0 falls into the load-more branch. With constants the behaviour stays byte-for-byte the same, and the "anything other than REFRESH finishes load-more" rule, including the default 0 before the first load, keeps working. The comments that mention 144 and 128 should now name the constants, so they don't describe values the code no longer spells out.

Every file that compares or assigns `loadType` needs the `Consts` import. I also need a project-wide search for leftover 144 and 128 literals, because the other fragments and screens may still assign them directly. A test should cover the refresh path: the list is replaced, `pageNum` is 1 and `finishRefresh` is called. It should cover load-more too: data is appended and `finishLoadmore` is called. It should also confirm that a `hideProgress` call before any load still finishes load-more.